In EditActivity, onActivityResult tells the To, Cc and Bcc contact-picker results apart by the bare numbers 12, 13 and 14. Nothing in the code says what these numbers mean, so they are easy to get wrong when the launching code or the handler is edited. The request codes should be named so each branch clearly maps to its field.

Right now onActivityResult compares requestCode against the literals 12, 13 and 14. Each branch calls getEmailFromIntent and then writes to mTo, mCc or mBcc, filling the field if it is empty. The same numbers probably also appear where the contact picker is launched for each field. If one side changes and the other does not, a picked address lands in the wrong recipient field or is dropped, and the compiler gives no warning. I want one named constant per field, declared once in the class and used in both places.

The constants keep the values 12, 13 and 14 so behaviour does not change. Before choosing them I need to check the earlier branches in this method so the new values do not collide with another request code. Then every startActivityForResult call that passes these numbers has to switch to the constants. A test or manual check should confirm that a contact picked for To, Cc and Bcc each ends up in its own field.